The Usage and VoiceRecording plugin tests currently skip silently when their plugin classes are missing from the build. They should now run every time and fail loudly if the plugin is missing, so that gaps in coverage can no longer hide behind skipped tests.

Right now PluginCalls has a static assumeCompiled helper. It looks up the plugin class with Class.forName without initializing it. If the class is not there, it calls Assume.assumeNoException, which turns the test into a skip. The comment says this exists for plug-in packages left out of the build through a left.out setting in pom.xml. UsagePluginTest and VoiceRecordingTest call it at the start of their @Before methods. Since those packages are meant to be compiled now, the guard does nothing useful and can hide a real breakage.

I considered keeping the helper but making it throw instead of skip. That adds nothing, though, because a missing class already fails on the first real call. So I am deleting assumeCompiled, the org.junit.Assume import, and both call sites. The pom.xml left.out exclusion probably needs removing too, and I still need to search for any other callers. With the guard gone, both test classes should run and pass rather than report as skipped.